Some local variable names in the BPEL engine code mislead the reader. In ProcessVariableImpl, a temporary called registryWrapper holds a process tree, and a variable called `value` holds a qualified name's local part. Maintainers want names that match what the code holds, with behaviour left unchanged.

In getTypeRegistry, the code declares a BpelProcessTree named registryWrapper, casts the attribute looked up under strings[0] into it, and reads getTypeRegistry() from it. The name suggests a wrapper around a registry, but the object is a process tree. Since it is used only once, I drop the temporary and chain the cast and the call inline. Renaming it instead would add a line that says nothing. In the loop over qnames, `value` holds qnames[i].getLocalPart() before pName is cut from it after the first dot. That reads like the variable's value, which this loop also builds, into valueBuffer. So I rename it localName.

This is naming only. The lazy null check on typeRegistry and the substring logic stay as they are. A null attribute still throws NullPointerException from the chained call, as it did before. The same clean-up runs through related classes: ControllerImpl, ProcessContextImpl and BpelXPath. No new test is needed. Existing tests for variable key building and type registry lookup should pass unchanged.